The plan rows in the home plan section are not built with a data-binding holder, so the cast in convert fails or leaves rows without their binding and the plans never show. Every row should bind its plan reliably. The plan list for a classification has the same fault.

In setupPlanList the adapter is declared as BaseQuickAdapter<PlanBean, BaseViewHolder>. Yet convert at once casts the holder to BaseDataBindingHolder and takes ImageTextItemBinding from getDataBinding(). The adapter probably works out which holder class to create from its generic holder type. If so, declaring BaseViewHolder gives plain holders, the cast throws, and the plan rows never fill. I will make BaseDataBindingHolder the holder type, both in the declaration and in the convert signature, so the adapter creates holders that carry the binding. I keep the null check on the binding, because a row view without data binding still yields null. Unchecked casts or a hand-made holder would only hide the mismatch, so I will not use them.

PlanListWithClassificationActivity uses a raw BaseQuickAdapter with the same cast. It needs the same typing, with Object as the item type. A test should open the plan tab in both A/B forms and check that the group list fills and shows its text, such as "Peace". It should then check that a click on a group starts PlanListWithClassificationActivity. The SPUtil singleton must be reset between tests so saved progress and the A/B flag do not leak from one test to the next.